The view-binding classes look up their view ids through R.ViewIds rather than the standard R.id resource class. These lookups should use R.id so the bindings resolve against the ids the layouts actually define and the bindings compile and work again.

FragmentImportantList_ViewBinding fills mListView, mSwipeRefreshLayout and mNodataRel through findRequiredViewAsType. The ids it passes come from R.ViewIds: fen_listview, fen_swipeRefreshLayout and list_nodata_rel. The other binding classes use the same R.ViewIds pattern. One of them, TypeListActivity_ViewBinding, imports ViewIds directly. Layout ids are normally generated under R.id, so these references probably point at a class that doesn't hold the real ids. The fix is to reference R.id with the same id names. Only the class reference changes. The field names, view types and error message strings stay the same.

A rename like this has to be applied everywhere at once. Any ViewIds reference left behind will keep failing, so after updating the files I already know about, I'll search the whole project for the remaining ones. The castView calls in the click-handling bindings take the id as a second argument, so those need the change too. Where ViewIds was imported directly, the import also has to become R. These are required lookups, so a wrong id throws at bind time instead of leaving a null field. A test should inflate each layout and bind it, then check that no exception is thrown and every field is non-null.